When the flight book is exported to CSV, the comment field is not properly quoted. A comment that holds double quotes, and maybe semicolons, can break the row or make it read back wrong. Every comment should come out as a quoted CSV field with inner quotes doubled, so spreadsheets parse it correctly.

The export writes each flight as one line of fields joined by ";", and the test checks 27 fields per row, with the comment in field 13. A free-text comment goes straight into that line. A quote character inside it confuses any CSV reader, and a semicolon would probably shift every following column. I want the comment always wrapped in double quotes, with each inner quote doubled. An empty comment then becomes "" and not a bare empty field. Quoting every time is simpler and more predictable for importers than quoting only when a special character appears. The exporter code itself still needs a look to see where the comment is written, and whether other text fields such as pilot or site need the same treatment.

In the test I set the first imported flight's comment to a "b" with quotes around b, then export. I assert that field 13 of row 0 is the fully quoted, quote-doubled form and that row 1 holds just "". The test splits on ";", so it only works if no comment holds a semicolon. That is fine here, but it means the test does not cover semicolons inside quotes. The existing 27-field and column checks must still pass, which shows the quoting adds no columns.